The zakat calculator's amount fields should accept up to 14 digits before the decimal point and 2 after. Today they enforce the wrong limits, and a pasted number can exceed the limits because it is judged only by the text that was already there.

The pattern in DecimalDigitsInputFilter subtracts one from both counts, so each limit is one short of what the constructor says. The matcher also runs on dest, the text before the edit, so any insertion is accepted as long as the old text was valid. A 15-digit paste into an empty field therefore goes through. I am building the candidate result instead: dest up to dstart, then source from start to end, then dest from dend. I match that against limits taken as given. A paste is then accepted or rejected as a whole, and nothing is half-inserted.

The test should pin down four cases. A 15-digit paste leaves the field empty. Exactly 14 digits are accepted. ".56" is accepted. A third decimal is rejected. Nearby, I am also summing into a double in performCalculations so decimals are not truncated, and removing the previous bind's TextWatcher in onBindViewHolder.